LiveUpdatesInteractor has no single entry point for a live-updates server response. Callers need one call that applies a fetched payload's config, ad config, ad info and events, and reports the processed hashes. It must not interleave with other work the interactor serializes.

The interactor already has per-part steps: refreshHashes, handleConfig, handleAdConfig, emitAdInfo, processEvents and sendHashes. It also has a Mutex. What is missing is a public suspend function that takes a LiveUpdatesApi.Response and runs these steps in a fixed order. I could let callers invoke the steps themselves, but then every caller has to get the order and the locking right. Instead I add handle(response), which does everything inside mutex.withLock. It refreshes hashes first, so events already processed can be skipped, and posts hashes last, after processEvents. Each Response field can be absent. config, adConfig and adInfo default to null and events to an empty list, so the step functions must accept null or empty input.

The Mutex is not reentrant. If any step already takes the same lock internally, handle would deadlock, so I still need to check each step. A test should feed a parsed Response and assert that config and ad info are applied. It should also check that events whose ids are in the refreshed hashes are not processed twice, and that the posted hashes include the new event ids.